Two calls to isSuffix cast the result of charAt to char, in the length check near allowMinus and in isValidKey. charAt already returns a char, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behavior.

In two places the code checks whether a character is a suffix. One checks the last character of text when text_len is greater than zero and sets suffix_used. The other, in isValidKey, refuses an edit that would leave tmpText as a single suffix character. Both wrap the charAt result in a (char) cast before passing it to isSuffix. String.charAt returns char, so the cast is a no-op. Compilers and linters flag it as redundant, and it suggests a conversion that doesn't happen. Dropping the cast is the whole fix. Each call site stays the same otherwise, and no other part of the code needs to change.

Behavior should be identical. The same char reaches isSuffix, and the guards text_len > 0 and tmpText.length() == 1 are untouched. No new test is really needed. The existing tests should still cover the case where a trailing suffix sets suffix_used and the case where deleting down to a lone suffix is rejected.